The EPG spider code is hard to read because its local names mislead. In the Mgtv spider's getEpg, the variable called epgUrl never holds a URL. It holds the fetched JSON response, then the built EPG JSON, then a cached value. Its fetch helper also uses odd names such as mUrl and mException, and passes the URL through a needless cast. Other spiders have the same problems with names like hm, gid and str. I want these names cleaned up so readers are not misled. Behaviour must stay exactly as it is.

In getEpg, epgUrl starts as "". It is returned directly when DateUtil.isValidDate rejects the date. When the cache misses, it receives the body from fetchPage, is checked to contain the key, and is parsed into epgResp. It is then overwritten with epg.toString(), stored through EpgCache.put, set to "" on exceptions, or set from the cached res. Finally it passes through DateUtil.wrapResult. At no point is it a URL; the real URL is the separate local url built from PLAY_BILL_URL_FORMAT. The name makes the cache-put and wrap steps look wrong when they are not. I'll rename it jsonStr, which matches what TvsouEpgProvider and StarSchinaEpgProvider already call the same value. In fetchPage, mUrl becomes url and mException becomes e, in line with the other spiders.

The (CharSequence) cast exists only because HttpClient.connect takes a CharSequence and calls toString on it. Every caller I know of passes a String, so I'll change connect to take a String, which lets me remove the cast here and in ChannelJsonSpider. Any other caller that passes a non-String CharSequence would stop compiling, so I still need to check all usages project-wide. While I'm at it, I'll make the same cleanup in the other spiders. ChannelJsonSpider also has an epgUrl, Tvsou and StarSchina use gid and chanId as getEpg parameter names, and several request helpers build a raw HashMap named hm. They should use channelName and channelUrl, plus a typed map named headers. The User-Agent header should come from the USER_AGENT constant; I need to confirm that its value equals "User-Agent" so the requests stay unchanged.

This is a pure rename, so no behaviour should change. Existing tests should keep passing without edits. If I add one, it should pin down the observable contract of getEpg. An invalid date should return the empty string without being wrapped. A cache hit should return the wrapped cached value. A response that does not contain the key should yield "".